On the purchase order detail screen, changing the prescription for an item is broken. The prescription picker opens without knowing which product card was tapped. When the user picks a prescription, the result is handled as an e-upload acceptance flag rather than as a choice of prescription. The picker should know which item it is changing, and the user's selection should be applied to that item's order.

Today, on a ChangePrescriptionClickedEvent the fragment shows ChoosePrescriptionPopupFragment(5) and passes it nothing about the tapped item. The "prescription_selected" listener reads ORDER_ID as a string and PRESCRIPTION_SELECTED as a boolean, then fires AcceptEUploadEUSelectedUseEUploadEvent. That event is about accepting e-upload, not about swapping the prescription. The product card's view state is never forwarded, so neither the popup nor the result knows which item or prescription is involved. The event's payload is now a ProductCardViewState, and the adapter's bound card raises it on click, so the fragment can hand that view state to the popup through its selectedPrescription property before showing it.

On the result side, I want the whole selection, not two loose keys. I read a PrescriptionSelected parcelable under "prescription_data" and dispatch ChangePrescriptionEvent with its itemId and id. The popup probably has to put that parcelable into the result bundle under the same key; this still needs checking. If the parcelable is missing, I fall back to empty strings, and the view model should probably ignore those rather than call the backend. A test should check that picking a prescription sends ChangePrescriptionEvent carrying the tapped item's id and the chosen prescription id.